When a pre-downloaded package fails to install with error code -22 and skip-verify is enabled, the install callback can crash if no upgrade info is attached to the task. In that case it should fall through to the normal failure handling instead of throwing.

In the -22 branch of the install callback, the code checks PreDownloadTaskConfig's isSkipVerifyEnabled and then immediately calls upgradeInfo.getPackage_() to ask InstallRetryRecord whether this package was already retried. If upgradeInfo is null, that dereference throws a NullPointerException. It also can't reach the retry, which needs upgradeInfo both for startInstallTask and for addRetried. Whether upgradeInfo can really be null here still needs a look at the callers, but nothing in this method guards against it.

The smallest fix is to add a null check to the existing condition, placed before the isRetried call. A null upgradeInfo then skips the retry and goes to the existing else path, so failure handling stays as it is today. I prefer this over an early return, which would skip that else handling. Tests should cover three cases with error -22 and skip-verify on: a null upgradeInfo should neither throw nor retry, a not-yet-retried package should retry once, and an already-retried package should go to the else path.